The restart lambda MultiWidgetContent still declares its sheet-visibility state field and constructor parameter with the unclear type name s0.l1_2. That is out of step with code that already passes MutableState<Boolean> for the same kind of state. The class should use the standard Compose MutableState type so it reads clearly and matches its callers.

MultiWidgetContent is a Lambda implementing Function2 that recomposes telraNiaWidget with the arguments it first received. It stores those arguments in fields: two Function0 callbacks, the sheet flag $shouldShowSheet, a Modifier, a text colour, and the enabled flag. It also stores the $$changed and $$default bit masks. Only $shouldShowSheet is still typed as s0.l1_2<Boolean>, and the constructor takes a raw s0.l1_2. Neighbouring code such as ToggleCard and PrileLin now takes MutableState<Boolean> for this kind of flag. So the field and the constructor should take MutableState as well.

I will add the androidx.compose.runtime.MutableState import and change both the field type and the constructor parameter type. The field order, the super(2) call and the assignments stay as they are. Whether the other callers need the same change still needs a look. Any call site that constructs MultiWidgetContent must pass a MutableState, and telraNiaWidget's own parameter type should probably match so the restart lambda can hand the value back unchanged. A test should check that invoking the lambda after a recomposition request passes the same state instance and the same changed/default masks back to telraNiaWidget.